When a user attaches several pictures to a feedback submission, the report that reaches the server is unreliable. Every picture is uploaded separately, and the feedback is posted as soon as the upload of the last-indexed picture returns. If an earlier picture is larger and finishes later, its URL is missing from the feedback, and the URLs that do arrive can be out of order. Feedback should be posted exactly once, only after every picture has uploaded, and its image list should hold every URL in the order the pictures were picked, still separated by ",,".

Right now the feedback screen loops over mPhotoList and starts one upload per picture. In each upload's onComplate, a non-empty url is appended to stringBuilder. Any index below the last gets ",," after it. When the callback for index mPhotoList.size() - 1 arrives, it appends its url with no separator and calls feedBack(). The class comment says the same: the feedback is posted "after the upload with the last index returns". All of this assumes uploads come back in index order.

That assumption is where it breaks. The uploads run at the same time, so a large first picture can finish after a small third one. In that case feedBack() fires while the first URL is still missing, so the request carries an incomplete img string. The late URL is then appended after the request has gone out, with a trailing ",,". Even when nothing is missing, stringBuilder collects URLs in completion order, not picked order.

My plan is to store each result by position. I'll add a String[] photoUrls sized to mPhotoList when submission starts, and fill in photoUrls[i] in the main-thread subscriber where dialog.dismiss() already runs. After each fill I check whether any slot is still null. When none is, I append TextUtils.join(",,", photoUrls) to stringBuilder and call feedBack() once. This keeps the existing "a,,b,,c" format the server expects.

I considered counting completions instead, but a counter loses ordering. I also considered chaining uploads one after another with concatMap, but that would slow down a form that allows up to 6 images. With the slot array, the emitter in onComplate only needs to call onNext(url), and the old index-based append logic and its comments go away. The existing rule that an empty url emits nothing still holds, so such a picture never counts as uploaded and the feedback is not sent. That matches how the old code never posted if the last picture came back empty. It does leave the user with nothing sent, which is worth flagging. The existing comment warning not to call feedBack inside the loop still applies. Because the filling happens on the main thread, there is no race on the array.

I need to check that stringBuilder is still only used for img, that feedBack() reads it as before, and that photoUrls is reset on every submit. Since the array is allocated right next to stringBuilder, it is.

The test should pick three pictures, making the first one 6,000,000 zero bytes so its upload ends last, and the other two small PNG-like payloads. After submit, it waits for the activity to finish and asserts the "提交成功" toast. From the stub server's "feedback" rows, it checks there is exactly one row, splits img on ",,", and confirms there are three URLs. It then fetches each URL and compares the bytes against the picture at the same index. That covers both the completeness and the order. The test name also changes to the plural "Pictures".